When a thread is opened in the detail screen, it starts in "author only" mode, so readers see just the original poster's replies and must toggle to see everyone else. The thread should open showing all replies by default, with author-only kept as an opt-in filter. Separately, the loading, reply, collect and praise operations on this screen should always get the fragment's own context, so their progress dialogs and requests are tied to the screen that started them.

In ThemeDetailFragment the field onlyAuthor starts as true. The reply loading and the seeWhoText toggle probably read this flag, so every thread first loads in the filtered view. I will make false the default so the first load returns the full conversation. The toggle then has to flip it to true and back. I still need to check that seeWhoText's label and any request parameter are set from this flag when the screen starts, and not from a hardcoded string that would now read the wrong way round.

The inner tasks ReplyLoadTask, SubmitReplyTask, CollectThemeTask and PraiseTask all pass a bare mContext into super(). These tasks extend ForumHttpTask, which probably declares a context field of its own. If so, the bare name inside an inner subclass's super() call resolves to the inherited field rather than the enclosing fragment's. That is either a compile error or a reference to a field that is not yet set. Writing ThemeDetailFragment.this.mContext makes the outer fragment's context explicit. PraiseTask also uses mContext inside ResourceHelper.getString2, so that call needs the same qualification. The same inner-task pattern appears in ThemeListFragment, SearchThemeFragment and PublishThemeFragment, so I will qualify those constructors the same way for consistency.

A test should pin down that opening a thread requests all replies and not only the author's, and that toggling switches to author-only and back. It should also check that each task is built with the fragment's context and its progress message.